The helper names on AppUtils that BoundInvoker calls don't say what the helpers are. showGameWebView renders the splash screen and showDialogDestinations hosts dialogs, while listOfArray and singletonList are generic list builders with misleading names. We want these call sites to use names that match what each helper is, consistent with the renaming underway across the app, so the dispatch code reads correctly and stays in sync.

BoundInvoker dispatches on an index, and several branches go straight into AppUtils. Case 0 reads the incoming int and then always passes Q.b_2.v(1) to showGameWebView with the value producer and composer. Case 4 does the same with showDialogDestinations and the controller. Further down, the branch that merges pending notifications into an AtomicReference handles four cases. If the current value is a Set, it builds a list from an array of the two sets through listOfArray. If it is a List, it appends a one-element list from singletonList. Anything else throws after Q.u_2.d("Unexpected notification"). AppUtils is being renamed elsewhere: the splash composable becomes SplashScreen, the dialog host becomes DialogHost, the web content becomes GameWebContent, and the list helpers become listOfItems and listOfSingle. So these call sites have to follow, or they won't compile.

This is purely a rename. The arguments, the hard-coded v(1) flag, the compare-and-set loop and the throwing branch all stay as they are. I'll avoid keeping old aliases, because two names for one helper is what made this confusing. Other callers of the old names probably exist and still need a look. A test should check that merging a Set with a pending Set, and a List with a new Set, still produces the same collections.